In the dictionary manager, two things need to hold on a real device. Tapping delete on a dictionary should ask "Delete the dictionary '<name>'?" so the user knows exactly which one goes. And turning on a dictionary that needs storage access must actually be grantable, which requires the app to declare WRITE_EXTERNAL_STORAGE; otherwise the request is refused and the dictionary can never be enabled.

Today the tests in DictsManagerTest stop short of both points. The delete test clicks deleteBtn and confirms, then checks that the .ifo file is gone, but never reads the dialog text. The switch test checks that a permission request with code 105 goes out, then grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow. That shadow grants it whether or not the manifest lists it. On a device, Android probably refuses any runtime permission the package does not request, so an undeclared permission would make the switch fail while the test still passes.

In the manifest I declare the permission. In the delete dialog I make sure the message names the dictionary; its current wording still needs a check. In the tests, after the delete click I assert that the latest AlertDialog message matches "Delete the dictionary '.+'\?". The pattern leaves the name open because the row is found by index. For the permission, I read requestedPermissions from getPackageInfo with PackageManager.GET_PERMISSIONS and assert that WRITE_EXTERNAL_STORAGE is among them. I check the merged manifest rather than the shadow grant, because only the manifest shows what a device would allow.